The main activity still compares key codes and sets view visibility with bare integers (4 for back, 0 and 8 for visible and gone). It needs comments just to say what those numbers mean. This is hard to read and easy to get wrong. The code should say what it means directly, and behaviour must stay exactly as it is. The history and settings dialogs are being tidied the same way.

Right now onKeyDown checks keyCode == 4 and relies on a comment to say that 4 is the back key. The back button's click listener calls onKeyDown(4, ...) even though it builds the KeyEvent with KeyEvent.KEYCODE_BACK, so one call uses two spellings of the same value. The url input toggles with setVisibility(0) and setVisibility(8), and a comment explains them as visible and gone. I want KeyEvent.KEYCODE_BACK, View.VISIBLE and View.GONE in their place. These are compile-time constants with the same values, so the compiled behaviour does not change. Once the names carry the meaning, the comments that decoded the numbers can go. I keep the comment about closable tabs consuming back, because that explains a behaviour rather than a number.

This is the same cleanup as in the history and settings dialogs, which swap -1 and -2 and the raw colour ints for the AlertDialog button constants and Color. View and KeyEvent are probably already imported here, since both are in use. Nothing functional changes, so a test only needs to confirm three things: back on a closable tab still toggles the menu, the back button still routes through onKeyDown, and the url input still shows and hides with the tab.